The consent flow in the modes screen calls the Google consent library through opaque single-letter methods (a, b, c, d). These are hard to read, easy to misuse, and likely break when the library is updated. The screen should use the library's named API instead, with the same behaviour for EEA detection, form loading and ad options.

Today the code reads the EEA-or-unknown flag with ConsentInformation.getInstance(this).d(), loads the form with consentForm.a() in both settings and updateConsentState, and builds the form with the chained calls c(), b() and a(). Nothing in those names says what each call does. That also means a library version whose method order or naming differs could quietly swap which option gets enabled. The fix is to call the library's real public methods: isRequestLocationInEeaOrUnknown, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.

I'm assuming c() and b() map to the personalized and non-personalized options in that order, and I should confirm this against the library. The visible behaviour should not change. The form still opens automatically only when inEeaOrUnknown is true and consentStatus is UNKNOWN, and the settings button still shows in that branch. ConsentFormCallback and the dependency declaration probably need a look too, to make sure the listener overrides use the named callbacks and the build pulls a library version that exposes them. A test should check that the built form offers both ad options and that load runs automatically only under those conditions.